Across the app's activities and adapters, every `findViewById` result is still cast explicitly, e.g. `(TextView)` or `(ListView)`. These casts are redundant noise, and the IDE and lint flag them. The view lookups should read cleanly with no change in behaviour.

In TuraDepoActivity's `onCreate`, the header `fejlec` is fetched with `(TextView) findViewById(R.id.fejlecTuraDepo)` and the list `turaLista` with `(ListView) findViewById(R.id.turaDepoLista)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing. They are leftovers from when it returned a plain `View`. Dropping them keeps the same types, since the declared variable or field type drives inference. Nothing else about the adapter setup or the depot-name handling changes. If the project's compile SDK were lower, removing the casts would not compile, so the compile SDK setting needs a look first.

The same pattern runs through the other activities, such as KeszletekActivity, TuraRendelesekActivity, MainActivity and ErtekesitesPartnerActivity. It also appears in adapter and inflated-layout lookups like `listItem.findViewById` and `layout.findViewById`. I will clean them all in one sweep rather than leave the style mixed. There is no behavioural change to test beyond a successful build and the screens still inflating normally.